Sprite types, bullet owners and tile user-data checks are written as bare integers (6 for the tank, 10 for the enemy walking path, and so on) across the sprite classes. Nobody can tell what these numbers mean, and they are easy to get out of step. The values should be named once, in a shared place, and used by name everywhere.

TankSprite currently calls setType(6) in its constructor. It gives each bazooka shell setOwner(6), with a comment explaining that the owner matches the tank's type. When it probes the block under its next position, it turns around if getUserData(2) is not 10. The same pattern repeats in the other sprites: player 0, gun fire 1, pistol bullet 2, bazooka bullet 3, goodies 4, enemy soldier 5, flag 7, weapon 8. Tile values are 10 for the enemy path, 11 for fatal ground, 12 for the door, 13 for stairs and 21 for the flag path. Only comments hold these meanings together, and the owner value must equal the type value for each shooter.

Rather than give each sprite its own private constant, I'll define the sprite-type codes as static constants on PlayingGameScreen. The tile user-data codes go there too, as members reached through the m_playingGameScreen instance the code already uses. Every sprite file then switches to these names, and the tank comment now names TANK. The numeric values must stay exactly as they are, because tile user data comes from level data and collision code probably compares type and owner. A test should check that each named constant equals its old number and that a tank's shell owner equals the tank's type.